The storage factories in our SDK storage module are built against unclear single-letter interfaces (c_2, g_2, f_2) instead of the standard Dagger runtime types. The app companion info storage factory is one of them. Readers can't tell what these types promise, and the factories don't fit the Dagger graph the rest of the SDK uses. The factory should present itself as an ordinary Dagger factory with ordinary providers. It should keep its current behaviour: build the app companion storage from Context, ObjectMapper and KeyStoreCipher, and reject a missing result. That way wiring and review work the same as everywhere else.

Right now this factory implements c_2<CompanionInfoStorage> and holds three g_2 fields for Context, ObjectMapper and KeyStoreCipher. Both the private constructor and the static create take them in the order context, mapper, cipher. The static proxyProvideAppCompanionInfoSecureStorage calls createAppCompanionInfoStorage on the module and passes the result through f_2.d. What those three names mean is unclear from the names alone. From how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.d a not-null guard on the value a provides method returns. I still need to check that f_2.d really behaves that way before I treat the swap as neutral.

The fix is to move this file onto Dagger's own types: Factory<CompanionInfoStorage>, Provider<...> for the three fields and parameters, and Preconditions.checkNotNullFromProvides in the proxy. The sibling factories get the same treatment, so the whole module moves together. I keep the type arguments on every provider here. The pairing and app session factories are raw and rely on field order to avoid a ClassCastException in get(). Typed providers let the compiler catch a swapped argument in create, so I don't want to copy the raw form. I also rule out wrapping the old interfaces in adapters, because that keeps the unclear types alive for no gain.

The main risk is mix-ups, not logic. This factory and the Alexa companion factory both return CompanionInfoStorage and differ only in which module method they call. During the migration this file must keep calling createAppCompanionInfoStorage and must not pick up the Alexa one. The null edge case needs attention too: if createAppCompanionInfoStorage returns null, the new guard should fail just as early as the old one did. Parameter order in create and the constructor stays context, mapper, cipher.

Other places have to follow. Whatever component code calls create must now pass Dagger Provider instances. I still need to check whether anything else in the project references the old rz types. A test should build the factory through create with stub providers and confirm that get() returns the module's app companion storage, not the Alexa one. It should also confirm that a null from the module method throws instead of being handed on.